BingwaColors doesn't compile against DarkPalette. DarkPalette is a private object in another file, so BingwaColors can't reach it, and the references use lowercase names, `scheme` and `successCard`, that don't match the palette's members. The dark scheme and the dark success-card color need to resolve again so the theme builds.

BingwaColors takes two values from DarkPalette. `Scheme` comes from it, and the doc comment says it is always the dark scheme whatever mode is active. `successCard` also falls back to it whenever `isLight` is false. The references are written as `DarkPalette.scheme` and `DarkPalette.successCard`, but the palette's members are probably named `Scheme` and `SuccessCard`. On top of that, the object is declared `private` in its own file, so nothing outside that file can see it.

The least invasive fix is to widen DarkPalette to `internal` and correct the two member names here, rather than copying the palette into BingwaColors or making it public. `internal` keeps it module-scoped. Other call sites that use the old lowercase names may exist and still need a look. The light branch of `successCard` stays as it is. A test should check that `Scheme` equals `DarkPalette.Scheme` even in light mode, and that `successCard` returns the dark palette's color in dark mode.